Several Robolectric test classes each keep their own private copy of the same helper that measures and lays out a screen at phone size. Some also duplicate a recursive text finder and a wait-until-text-shows helper. These copies have already drifted apart in signature and are tedious to keep in step. The tests should share one version of these helpers, so every test lays out screens the same way.

In MerchantTest, a private static layOut takes an Activity. It gets the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. The spinner category test calls it before and after setSelection, so the real spinner selection path has a laid-out view. RecommendedProfilesTest and QuizTest hold identical Activity-taking copies. NotificationsTest's version takes a View instead, and it and PushTest also carry findText and a shown helper. AppRun is the natural shared home, since these tests already call AppRun.waitFor, call and first.

I am moving one layOut into AppRun as a public static method and choosing the View-taking signature. That form is more general: it serves the shown-style waits that lay out an arbitrary root as well as whole activities. The cost is that each activity caller now passes getWindow().getDecorView() itself. I still have to check that the remaining files I haven't opened have their copies removed, that a static import of AppRun.layOut is added wherever one is dropped, and that imports that fall unused, such as View here, go away. The measure and layout sizes stay 1080 by 1920, so behaviour should not change. The existing tests are the check: the merchant list still showing only "Bondi Pet Grooming" after the category is selected should confirm the shared layout still drives the spinner.